In ZaltalinViewPager, the edge-touch checker that triggers the jump to the short-drama home page is held as a raw Lazy object plus a separate getter at the bottom of the class. This is indirect and harder to read. It should read as one lazily built property, with behaviour unchanged.

Right now the pager keeps `touchEdgeCheckerLazy`, a `Lazy<TouchEdgeChecker>` built with `lazy { ... }`. At the end of the class a second private property, `touchEdgeChecker`, just forwards to `touchEdgeCheckerLazy.value`. The lambda builds a `TouchEdgeChecker` from `findCoreContainer(this)!!`. It runs on first access, which the comment says is the first touch, so the lookup happens once the view sits in a hierarchy. Having two members for one value adds noise and splits the declaration from its use.

Kotlin's `by lazy` delegate gives the same semantics. The default is synchronized, initialization happens on first read, and the value is cached. So I am folding both members into `private val touchEdgeChecker: TouchEdgeChecker by lazy { ... }` and deleting the trailing getter. The type and name stay the same, so the existing reads in the touch handling need no edits. Timing is unchanged too. The `!!` still throws on first access if no core container encloses the pager, and the comment warning about that stays. Nothing outside this class refers to the removed `touchEdgeCheckerLazy`, since it was private. A test would check that the checker is still created only once, on first touch, and still fires the edge callback.